Opening a declaration directly, without going through the declarations index, currently breaks at load time. It hits the progress-bar thread even though there is no panel to show the bar in. Startup also has two gaps: logging is never set up, and the main window's split pane does not show the navigation tree scroll on its left side. Loading should work on either path, and the window should come up properly laid out, with a log written to the application's base directory.

Right now `cargarDeclaracion` always starts or wakes `barra.hilo2` to animate loading progress. That assumes `Aplicacion.panelBarra` exists, which is only true when the user arrives through the index. When a declaration is opened any other way, for example from a test that builds a motor and jumps straight to a declaration, there is no panel for the bar. So I add a guard at the top: if `panelBarra` is null, skip the progress handling entirely and just load. I prefer this to creating a dummy panel or a new thread, because showing no progress is the honest behaviour when there is no place to show it. The existing start-or-notify logic stays exactly as it is for the normal path.

In `main` I call `AEAT_logger.inicializalog` right after computing `base`. It takes `base + "/log4j.properties"` and writes to `Irpf2009.log`, so messages from later initialisation are captured. Before `setVisible` I also set the split pane divider to 0 and put `Aplicacion.m_scroll` as the left component, so the tree shows up without a draggable divider. That is probably worth a look in the UI. A test should load a declaration with `panelBarra` null and check that no exception is thrown.